The two mock panel views, the parameters view and the results view, cast the return value of getPaginationRB() to PaginationRB every time they read the current pagination. They do this in the pagination-item refresh, in results setup, and in the pagination and order-by handlers. The results view also casts e.getComponent() to Component before showing popup menus. These casts add nothing when the value already has the target type. They clutter the code and produce redundant-cast warnings. I want them gone from both views without any change in behaviour: same pagination handling, same order-by handling, same popup placement.

In the parameters view, updatePaginationItems picks either getResults().getPaginationRB() or null with a ternary, and then casts the result to PaginationRB. The results-setup path casts results.getPaginationRB() in the same way. So do the PaginationItem visitor, which compares the new page size with the old one, and the two order-by branches that reapply the current pagination before calling executeQuery. The casts are probably left over from a time when getPaginationRB() returned a wider type. The assignments already target PaginationRB locals, so I expect getPaginationRB() now returns PaginationRB directly. I still need to confirm that signature before I drop the casts, because if it returns a supertype the bare assignments won't compile.

I'm removing the casts outright rather than adding a typed helper around getPaginationRB(). A helper would only move the noise somewhere else. Removing a cast that can never fail doesn't change what the code does at runtime. The existing null handling stays as it is. The ternary still gives null when there are no results. The visitor still checks oldPage == null. The path where results stays null, which the comment says throws NullPointerException, is left exactly as it is. That throw comes from dereferencing results, not from the cast, so removing the cast doesn't affect it.

The results view has the same pattern in the same places, so I'll clean both views together. In that file I'll also drop the (Component) casts on e.getComponent() in the three popup-menu handlers. MouseEvent.getComponent() already returns a Component, so show() receives the same argument. After that, the Component import may no longer be used and would need removing. I'll check for other uses before touching it. Existing tests should keep passing unchanged. A check worth keeping pins down three things: changing the page size triggers a new query, changing the order-by reuses the same pagination object, and both pagination items receive null when there are no results.